Tapping a thank-you message card in the dialog only closes the dialog. The user is left without a way to reach the place that sent the thanks. Tapping the card should close it and open that place's details, and the message should still be removed afterwards.

Right now the MeJobsTest flow waits for thankYouMessageDialogFragment to appear and checks the message text "Thanks for your visit!". It then taps cv_content and only waits until the dialog is no longer the current destination. After that it confirms ThankYouMessageEntity is empty. That pins down today's behaviour, where the tap just dismisses the dialog. Since the card is tied to a place, the tap should also navigate to that place. The app-side click handling for the card probably needs to navigate to the place screen. I still need to look at how the dialog reaches the place id.

The test should now wait until navigation lands on either preparePlaceDetailsFragment or placeDetailsFragment. Which one it lands on probably depends on whether the place data is already loaded, so accepting both keeps the test from being flaky. Just waiting for the dialog to be gone is too weak, because it passes even if nothing opens. The check that the message is removed and not shown again stays as it is. The comment gets updated to describe the new behaviour.